On pre-Lollipop devices the app can fail at startup with class-not-found errors. Classes that live outside the primary dex are not available early enough during application start. Multidex support should be in place before any other application code runs, so the app starts reliably on those older devices.

Today MyApplication.onCreate calls MultiDex.install(this) only after super.onCreate, the CardView styleable array copy and Fresco.initialize. On older runtimes, secondary dex files are not loaded until that call. Anything that touches a class outside the main dex before then can throw. That includes the Fresco setup and anything the framework loads between attaching the context and onCreate, such as content providers. The documented place for the call is attachBaseContext, right after super.attachBaseContext(base), because it runs before onCreate and before providers are created.

So I override attachBaseContext(Context base), install MultiDex there, and take the call out of onCreate. The rest of onCreate stays in the same order. That needs an android.content.Context import. Extending MultiDexApplication would do the same job, but overriding the hook keeps the current superclass. A test should check, on an API level below 21 emulator, that startup gets through Fresco and SDKInitializer without a ClassNotFoundException.